The rankings screen that puts a selector over club, goals and assists tabs is hard to read and maintain. It extends an unclearly named base class, overrides lifecycle hooks under single-letter names, and reaches into base-class fields directly instead of calling the normal Fragment API. Anyone changing it has to guess which method is view creation, which is resume and which is teardown. The screen should read like an ordinary AndroidX Fragment, with the standard lifecycle callbacks and the Kotlin collection helpers the rest of the app uses. Its behaviour must stay the same: tab order, initial-tab selection and binding cleanup.

Today MatchesRankingsFragment extends y_2 and overrides A, C and H. A inflates fragment_main_matches_rankings and builds the EventHolder binding. C nulls the binding and then sets this.a0_3 = true. H also sets a0_3 = true, then builds the selector items from rankingTypes and picks the initial index from the ARG_INITIAL_TYPE parcelable. Strings come from p(...) and arguments from the field this.B. The tab list comes from EventNames.asList, and the list capacity from CollectionFactory.computeCapacity.

Reading the signatures, A is clearly onCreateView, C is onDestroyView and H is onResume. Writing a0_3 = true by hand is probably how the base class records that the super method ran, so it takes the place of a real super call. The fix is to extend androidx.fragment.app.Fragment, use the real callback names, and call super.onDestroyView() and super.onResume(). That hands the bookkeeping back to the framework. I could keep the odd base class and just add comments, or add a local alias. But the neighbouring fragments are moving to real types too: RatingBottomSheetFragment now extends BottomSheetDialogFragment and uses Glide.with and getArguments(), and RankingTeamFragment uses kotlin.Lazy and Reflection. A half-renamed screen would stay the odd one out.

Order matters in the two lifecycle methods. In onDestroyView I keep clearing the binding before calling super, as the current code clears it before setting the flag. In onResume super goes first, as the flag is set first now, and only then do I read the binding. The null check on the binding stays, so a resume with no view still does nothing. For arguments, getArguments() replaces this.B. A null bundle, a missing key, or a type that is not in rankingTypes still reaches indexOf as something it cannot find. That gives -1, and the existing fallback then selects index 0.

On collections, CollectionsKt.listOf over the same array keeps the club, goals, assists order. That order matters because an item's index in the list is its index in the selector. For capacity I use CollectionsKt.collectionSizeOrDefault(rankingTypes, 10). For a real List it returns the size, so the ArrayList comes out the same. getString replaces p for the titles. The v_2.g("getString(...)", ...) check still applies and is unaffected.

Beyond this class, the imports change. lists.EventNames is no longer needed, collections.CollectionFactory gives way to kotlin.collections.CollectionsKt, and ViewFinder is now imported from views instead of viewbinding, in line with the other fragments. I should check that no other code still calls the old names A, C or H on this class, or writes its a0_3 field. The play-billing v_2 helpers stay as they are.

A test should pin down the behaviour kept through the rename. The selector lists club, goals and assists in that order. Passing GoalsRankingType in ARG_INITIAL_TYPE selects index 1. Missing arguments, or a type not in the list, fall back to index 0. After onDestroyView the binding is null, and a later onResume returns without touching views and without throwing a super-not-called error.